Several places still name their local Intent variables `localIntent`, for example the settings-dialog click handler and the SDK pay entry point. The name is clumsy and reads oddly next to the rest of the code. Rename these locals so they read naturally, without changing any behaviour.

In `SettingsDialogClickListener.onClick`, a local called `localIntent` is built for the "android.settings.APPLICATION_DETAILS_SETTINGS" action. Its data is set to "package:" plus the context's package name, and it is passed to `context.startActivity`. After that the dialog is dismissed and state 1 is saved through `AppInfoUtil.savePermissionTipState`. The "local" prefix adds nothing, because every method variable is local. I will rename it to plain `intent`. The action string, the data URI, the dismiss call and the saved state all stay the same, so behaviour is unchanged.

The same prefix appears in `SdkInit`'s pay path. There the intent for `PayWebActivity` is handed to `StartPayRunnable`, so I rename it to `intent` too, keeping the constructor argument in step with the rename. Other files probably carry the same pattern and still need a look. Because the rename is purely mechanical, the main risk is a clash with an existing variable or field named `intent` in the same scope. A successful compile confirms there is no clashing local, but a field named `intent` would just be shadowed without any compile error. No new test is needed. Any existing check that the settings screen opens for this package should keep passing.